The message details screen picks the client's source icon and gender placeholder by comparing against bare numbers (0, 1, 2 for source; 1 for male). Readers have to guess what the numbers mean. Use the Client model's named values so the intent is clear and consistent with other screens.

Right now MessageDetailsActivity switches on mClient.getFrom() with literal cases 0, 1 and 2. These pick the site, app and salon icons for mClientName, and any other value leaves no icon. The gender check compares getGender() against 1 to choose the male placeholder, and everything else falls to the female one. The comments explain the numbers, but the code itself doesn't. The same codes also show up in the notify-clients list, the message rows adapter and the SMS fragment, so the meaning is scattered.

I'll swap the literals for Client.FROM_WEB, Client.FROM_APP, Client.FROM_SALON and Client.GENDER_MALE. I'm keeping plain int constants rather than introducing an enum because getFrom() and getGender() probably return ints that come straight from the backend. Constants drop into the existing switch without any conversion. Behaviour must stay identical, so the constants have to equal 0, 1, 2 and 1 respectively. The unmatched-value cases also stay the same: no icon for an unknown source, and the female placeholder for any non-male gender. A small test asserting those constant values would pin this down. The other call sites get the same treatment, and one of them also uses Appointment status constants.